Our hand-written GraphQL mutation classes, UpdateServiceRequestMutation among them, no longer line up with the Apollo runtime we build against. The response parsers they delegate to can now throw a checked IOException. Their parse overloads don't declare it, so the classes won't compile. They also lack the composeRequestBody overload that lets a caller choose automatic persisted queries, whether the query document goes in, and which scalar adapters to use. We need these operations to compile against the current runtime and offer that richer request-body entry point, while keeping the existing default behaviour.

Right now UpdateServiceRequestMutation has four parse overloads. Two take a BufferedSource and two take a ByteString, each pair with and without explicit ScalarTypeAdapters. The no-adapter versions pass ScalarTypeAdapters.DEFAULT. The ByteString versions copy into a fresh okio Buffer and call the BufferedSource path. Everything ends at SimpleOperationResponseParser.parse. Since that call can now raise a checked IOException, the innermost overload has to declare it. The others call it directly or indirectly, so each of them needs "throws IOException" as well. Swallowing the exception or wrapping it in an unchecked one would hide real read failures from the caller. Declaring it matches what the runtime signatures expect of overriding methods. I also need to make sure java.io.IOException is imported. Some sibling classes need that import added, and this file probably needs a check too.

The zero-argument composeRequestBody stays as it is: it passes false for autoPersistQueries, true for withQueryDocument and the default adapters. I'm adding a three-argument overload that forwards the caller's values straight to OperationRequestBodyComposer.compose. I considered having the old method call the new one, but I'll keep it as is so its existing flags visibly stay put.

The same change goes into every hand-maintained operation: MarkOTAStatusMutation, CreateNewLeaseMutation, MarkPassbookTransactionStatusMutation, CreateNewLeaseMutationWithCashfreeMutation and any others. Where a Variables marshaller's marshal method writes through InputFieldWriter, it also needs "throws IOException". Callers of parse elsewhere in the project may now hit unhandled checked exceptions and still need a look.

Tests should check that parsing a ByteString gives the same result as parsing the equivalent BufferedSource. They should check that the zero-argument composeRequestBody still produces the same bytes as the new overload called with false, true and DEFAULT. Finally, a truncated or malformed source should surface as an IOException.